In the daily deeds list, unticking a checked deed at the bottom and scrolling while it animates back up leaves the list broken: the deed does not reliably return to the top. Unticked deeds should go back to their place even when the user scrolls during the animation.

BatItemAnimator.animateMove currently calls bringToFront() on the row whose layout position equals mPosition, so the moving row draws over its neighbours. bringToFront reorders the RecyclerView's children, and RecyclerView probably tracks the rows it hides during animation in a way that depends on child order. Scrolling mid-move then recycles or lays out the wrong views, and the list ends up in a bad state. I would rather not drop the raising altogether, since the moving row would then slide underneath the others. Instead I set translationZ to 1 for the row at mPosition and 0 for every other moving row, which lifts it without touching child order. I also reset translationZ in onMoveFinished, so a recycled holder does not keep the elevation.

The existing test checks that a ticked deed sinks to the bottom. I am extending it to cover the reverse. After a short idle, scroll to the end and untick the checked CheckBox. Then scroll by 300 six times with brief idles so the scrolling overlaps the move. Finally, after the animation settles, assert that items(main)[0] is again the first deed.